The Robolectric Compose UI tests, including GalleryTest, can be flaky. When a load writes Compose state, the write can race a frame, because the test harness does not run effects on the main thread the way the app does. The tests should run under the same threading as the app, so their results are deterministic.

GalleryTest builds its rule with createEmptyComposeRule from the original junit4 package. Under that rule, effects started while a test runs probably resume on a different dispatcher than the app's main thread. So a load's state writes can land while a frame is being composed. That makes assertions such as onNodeWithText, and clicks after a load, timing-dependent. The v2 rule of the same name resumes effects on the main thread, as production code does. Switching the import keeps the call site and the rule's name the same. Only the package changes.

I prefer this to adding waitForIdle calls or manual synchronization in each test, which would only hide the race. The same import change is needed in the other Robolectric Compose tests, such as the templates test and the WebView/PlayerView test, so that all suites run under one model. I'll add a short comment on the rule explaining why v2 is used. Tests that relied on the old dispatching may need a look, since timing of idle waits may shift.